Sessions containing a gather-set product don't round-trip. The session reader (ProductExporter) looks up this product's settings by names the class doesn't expose, so on reload the channel, parameter and the three flags don't come back. The product should save and restore like the other RMO products.

Right now GatherSetProduct exposes its settings as label, nameValue, visibleFlag, activeFlag2 and updatingFlag. activeFlag2 and updatingFlag are built from entries of the encoded decodedStrings table, which I leave unread. The session reader, ProductExporter, asks for seismicChannel, settingsParam and primary, secondary and tertiary flags, so it can't reach this product's values. The superclass RMOProduct and the classes GatherSampleProduct and RMOModel get the same treatment: aliases under the reader's names.

I'll follow that pattern here. I'll declare public fields under the reader's names that point at the existing ObservableValue objects, and I won't create new ones. Renaming the originals would break whatever already reads them. Separate copies would split the state, and a listener on one wouldn't see changes to the other.

Order matters. The reader's names have to pair with the values in the order the writer, ProductExporter2, saves them, so I still need to check that the writer's sequence matches label, nameValue, then the three flags.

A test should save a gather-set product with non-default values in all five settings, reload it, and check that each value comes back and that the alias and the original field are the same object.